In the call details screen, the field holding the phone contact that matches the call's number has a misleading name: `callHistoryLoader` in the activity and `contactResolver` in its fragment. Neither is a loader or a resolver; each is just the matched contact, or null. The names should say what the field holds, so readers are not misled. Behaviour must not change.

In the activity, `callHistoryLoader` is a nullable `Contact`. `onResume` fills it from `ContactsHelper.companion.findContactByPhone` using the call's display number. `refreshMenuAfterDrawer` then hides the add-number and create-contact menu items when it is non-null. The fragment does the same lookup in its `onResume` and stores the result in `contactResolver`. The TEXT action later passes that value to `rightMenuManager.openMessageThread`. Both names suggest an object that loads or resolves something, which is probably why the doc comment above the field has to explain what it really holds. I'll rename both fields to `contact`, matching the doc comment and the type.

This is a pure rename of private members. It covers the declaration, the null check in `refreshMenuAfterDrawer`, and the assignment in `onResume` in the activity. In the fragment it covers the declaration, the assignment, and the TEXT branch. Because the fields are private, nothing outside these classes should reference them, but the compiler will confirm that. The null case and the lookup-on-every-resume behaviour stay exactly as they are. No new test is needed. Any existing check that a known caller hides the two menu items, and that TEXT opens the thread, should still pass.